The home start test suite covers login, custom app data and QR access, but nothing covers logging out. We need a test that signs a user in and then logs them out through the real logout flow. It should confirm three things: the server accepts the logout, the session the app still holds is then rejected when custom app data is requested, and clearing preferences leaves no stored login token. Without this, a regression in logout or device cleanup would go unnoticed.

The suite already has a `logIn` helper and a `koin<T>()` lookup. Existing tests use them to reach repositories such as `CustomAppRepository`, and to call the QR services, then check `Result.Success` payloads. Logout is the one user-visible step of the session lifecycle with no test. I don't know whether `LogoutRepository` is registered in the Koin graph the test uses, so I'll build it by hand. It takes the app, a `LogoutApi` and a `ChatAuthRepository` wrapping `ChatApi` from Koin, plus `LoginPreferences`, `CenterPreferences`, `AppPreferences` and `DeviceTokenPreference`. `AppPreferences` itself needs eleven preference stores, and most of them can be constructed directly from `app`.

I'll reuse the Koin `LoginPreferences` everywhere the login store is needed. That way the token that `logIn` wrote is the same one the logout reads and the final assertion checks. Fresh instances are probably fine for the other stores, since they most likely sit on shared SharedPreferences. That's worth a quick check.

The test logs in and asserts that `logout()` returns `Result.Success`. It then calls `updateCustomAppData()` and expects `false`. The app still holds its token at that point, so this shows the server really dropped the session and it isn't just the client forgetting it. Finally it calls `clearAllPreferences()` and asserts that `getToken()` returns an empty string. The ordering matters. If I cleared preferences before the server check, a failure could just mean the token was missing, and the check would prove nothing about the server.